The district lookup table is created from a hand-written statement instead of the shared definition, because that definition is broken. The result does not match what the district select-all query expects. District creation should come from one working definition.

Today onCreate skips DatabaseConfig.DistrictTable.QUERY_CREATE_TABLE. A comment says that statement ends in a trailing comma and has no id column. In its place, onCreate runs its own CREATE TABLE IF NOT EXISTS for tbl_district with an id key, district_name and active. The trouble is that DistrictTable.QUERY_SELECT_ALL orders by ID, and the class documents DISTRICT_NAME and ACTIVE as the only columns besides the key in its create statement. The hand-written table probably lacks that column. Two definitions of one table have drifted apart.

Rather than patch the local string further, I want to fix the shared statement itself. I am replacing the dangling ", )" with the ID column so the statement parses. Then onCreate can call DistrictTable.QUERY_CREATE_TABLE like the neighbouring tables do.

Some things still need a look:
- whether TABLE_NAME is tbl_district;
- whether the shared statement keeps IF NOT EXISTS;
- how existing installs get the new column, since onCreate only runs on a fresh database.

A test should create a fresh database and run QUERY_SELECT_ALL on the district table without error.